Across the activities, the empty setupActivityComponent overrides name their AppComponent parameter inconsistently and misleadingly. Names like "e", "error", "apiError" or "event" suggest an exception or event rather than a component. Many Timber.d calls also pass a redundant trailing empty Object array, which clutters the logging. The code should read as plain, conventional source: the parameter should be named for what it is, and debug logs should be simple message-only calls. Behaviour, log text and the reward-claim flow must stay exactly as they are.

In this activity, setupActivityComponent(AppComponent e) has an empty body, so the name "e" is never used. It reads like an exception variable, and it doesn't match the same override in the sibling activities, which variously use error, apiError, event and component. I'm naming it appComponent everywhere. The body stays empty, so renaming can't affect anything. A parameter rename in an override also doesn't touch the signature that BaseActivity declares.

The TTRewardVideoAd.RewardAdInteractionListener callbacks log with Timber.d(message, new Object[0]). Timber's d takes varargs, so passing no arguments gives an equivalent empty array. Dropping the explicit array leaves the same overload and the same output. The message strings, including the onRewardVerify concatenation of rewardVerify, rewardAmount and rewardName, stay character for character the same. One edge case to check is whether any message contains a '%' that would be read as a format specifier. Behaviour with an empty array and with no arguments should be the same either way, since both reach the same method.

I'm deliberately not touching the logic. onAdClose still calls minePresenter.claimPangolinReward(taskId, 0, "", 0) whatever onRewardVerify reported, and its comment stays. The sibling reward activity claims in onVideoComplete instead, and unifying those is a separate question. The same two cleanups have to go through the other activities: the main, download-manager and web-info screens and the rest. That keeps the codebase consistent, and grepping for "new Object[0]" and the odd parameter names should come up empty afterwards. There's nothing new to test behaviourally. The check is that the project still compiles and that the existing reward flow still logs and claims as before.